When text is shared into the app with MIME type text/plain, a URL is only looked for in the intent's data string. Most apps send shared text in EXTRA_TEXT and leave the data string empty, so links shared that way are not recognized as links. Shared links from such apps should become link attachments.

Today buildAttachmentData checks intent.dataString. If it is null or empty, the URL search result is null and the link branch is never taken. A share that carries its text only in EXTRA_TEXT therefore falls through to the later branches. The argument passed to the LinkData constructor already falls back to EXTRA_TEXT, but it is never reached in that case. That fallback exists only on the construction side, and that is the inconsistency. I will resolve the source text once: use dataString when it is non-empty, otherwise EXTRA_TEXT. That single value then feeds the MEETING_URL check, the choice between findUrl and findUrlWithProtocol, and the LinkData payload. This keeps detection and payload in agreement, and it also removes the repeated nullable access.

An empty-string dataString must still fall back, so I treat it the same as null. The uri == null requirement stays as it is, so a found URL plus a uri still falls through. I will update the comment to describe the fallback. Tests should cover these cases:
- A text/plain intent with no data and an EXTRA_TEXT containing an http URL yields "link".
- A meeting URL without a protocol in EXTRA_TEXT is detected.
- When dataString is present, it wins over EXTRA_TEXT.